The purchase screen does not build. LoadingView is imported from a package it no longer lives in. The three view fields carry @BindView without any view id. Several calls are made through opaque single-letter names instead of the real library methods: the main-thread observeOn step and the Timber error log. The class should compile again, bind to the empty-list, loading and recycler views in its layout, and keep the current cache-then-sync loading behaviour.

Right now PurchaseActivity imports LoadingView from de.ralmetra.app.android.view. That view is now under de.ralmetra.app.android.ui.view, so the import has to follow it. The three @BindView annotations have no argument, which means ButterKnife has nothing to bind. They need R.id.empty_list_view, R.id.loading_view and R.id.recyclerView. Those ids probably match the activity layout, and I still need to check that. Both loading paths move results to the main thread, but through calls named k and B. In loadCoupons this follows syncCoupons(false), and in the cached path it follows getCachedRedeemedCoupons(). The error handler logs with Timber.f. From the arguments and the surrounding pattern these are clearly observeOn(AndroidSchedulers.mainThread()) and Timber.e(e, ...), so I rename them to the real API. Other classes being fixed the same way use exactly those forms.

I leave the subscribe-style calls n and I alone for now. Their argument shapes are unclear enough that guessing the overload could change behaviour, and this pass only restores what I can tell for certain. Once the class compiles it should be checked that they resolve. The order stays as it is: show the loading view, load from cache, then call loadCoupons() on success or after a logged failure. A test should check that the views bind, that cached coupons are shown before the sync, and that a cache error still triggers loadCoupons().